Date and time pattern strings such as "h:mm a", "kk:mm", "yyyy-MM-dd" and "MMMM dd, yyyy" are typed out again and again across the model classes. A pattern can drift in one place and break parsing or comparisons elsewhere. Each pattern should be defined once and shared by every class that uses it.

Session builds a SimpleDateFormat from the literal "h:mm a" in both compareTimeTo and compareStartTimeTo. It parses time strings with that format and orders sessions by them. TimeAndDate uses the same 12-hour pattern when it produces those strings, and also repeats "kk:mm", "MMMM dd, yyyy", "yyyy-MM-dd" and "EEEE". Event and News repeat some of these too. News already reads Constants.HMMA_EEEE_MMMMDDYYYY yet still has a bare "kk:mm". Nothing ties the 12-hour literal in Session to the one TimeAndDate formats with, so a change to one would quietly break the parse in the other.

I'll put each pattern into the existing Constants class. Then I'll point Session, TimeAndDate, Event and News at those constants and add the import where a file lacks it. I'm sharing pattern strings, not SimpleDateFormat instances, because SimpleDateFormat is not thread-safe and TimeAndDate changes leniency per instance. Each constant must match its old literal character for character, or parsing and ordering will change. A test should show that Session still orders sessions correctly from "h:mm a" times that TimeAndDate produces.